The Audio252030 player's stream-info callback still uses its own accessor call and its own names for the error field. The other player screens now share that track-info handling through Audio252020. This callback should match them, so it works with the shared code and the four screens don't drift apart.

Right now Audio252030$16 stores the html from onError in activity.errorHtml, but only for errno -3 and -1; every other code is ignored. On success it hands the item and loaded track back through the static Audio252030.access$3300. Audio252030 is becoming a thin subclass of Audio252020 that overrides per-screen hooks. Its createStreamInfoCallback returns a new Audio252030$16, so this callback has to use the shared members: lastBadHtml and an instance showTrackInfo(item, track). The sibling callbacks in Audio252022 and Audio252025 get the same treatment, so copying their form keeps all of them aligned. I'll also bring the comment in line with theirs, which now says these two codes keep the stream URL.

The switch itself stays as it is. Only -3 and -1 overwrite the field, and any other code leaves the earlier value in place. The $17 and $18 helpers move to the trackInfo* fields at the same time, and that still needs a look. A test should check three things: -1 and -3 set lastBadHtml, some other code leaves it unchanged, and onLoaded reaches showTrackInfo with the original item.